The outline code decides how to treat a member by checking its share value against bare numbers: 3 for shared members, 2 for label-only, 4 and 5 for the two dynamic-calc kinds, 0 for plain stored data. Nobody reading a line like `getShare() != 3` can tell what it means without looking up the reader's flag decoding, and a wrong digit is easy to miss. Every share check and assignment in the outline class should say which kind of member it means. Behaviour must stay exactly the same.

Across the outline class the member's share value drives a lot of logic. It decides whether a member counts as a real member, whether deleting it also deletes its shared references, whether a rename carries over to shared copies, whether a move turns a shared member back into stored data, and whether a data-load target is rejected as dynamic calc. Every one of these tests the value returned by getShare() against a literal 0, 2, 3, 4 or 5. The only place the meaning of those numbers is spelled out is the outline reader's flag decoding. Flag bit 1 becomes 1, bit 2 becomes 2, bit 4 becomes 3, bit 0x10 becomes 4, bit 0x20 becomes 5, and everything else becomes 0.

From that mapping I take the names: 0 is data, 1 is never-share, 2 is label, 3 is shared, 4 is dynamic calc with store, and 5 is dynamic calc without store. I want these as constants on EssOtlConstants: ESS_SHARE_DATA, ESS_SHARE_NEVER, ESS_SHARE_LABEL, ESS_SHARE_SHARE, ESS_SHARE_DYNCALCSTORE and ESS_SHARE_DYNCALCNOSTORE. That class already holds the ESS_CAT_* category constants these same methods use, so a reader finds both sets in one place. I could add private constants inside the outline class or use an enum. But the values cross class boundaries in the reader, the writer, the verifier, the XML reader and the API directory. An enum would also change the short field that setShare and getShare carry, and that field is how the value is stored. So plain constants on the shared class fit best.

The type matters. Calls such as setShare((short) 0) and setShare((short) 2) only compile today because of the cast. If the constants are declared short, they can be passed straight to setShare with no cast at all. They also compare against the short from getShare() with no change in meaning. Declaring them int would force casts back in at every setter. So they must be short, and their values must match the reader's decoding exactly. A slip that swapped label and shared would silently flip the logic everywhere.

I also need to go through every literal carefully. A few sites mix the share test with unrelated numbers. In checkDataLoad-style code the literals 4 and 5 are share values, but the 4L in the exception constructors is not. The move logic resets a shared member to data when its target sits at generation 0 or 1, and those generation numbers stay literal. In otlGetReferredMbr the label check is joined with a child count of 1, which is not a share value. The attribute-calc dimension setup sets share to label on the dimension and to data on each member. Its storage category 13 and storage 1 are a different field and stay as they are.

The other classes that read or write share values should move to the constants at the same time. These are the outline reader's decoding and numbering, the verifier's rules, the formula and user-attribute checks in the API directory, the XML reader's attribute setup and duplicate-name checks, and the writer's unique-name count. Otherwise the meaning is still split between names and digits. Some comments there still say "share value 2" or "share 3". Those are worth a look, though they do not affect behaviour.

Since nothing should behave differently, the tests are about keeping things the same. The constants' values should be pinned to 0 through 5 as decoded from the flag bits. Reading an outline should still yield the same share per member. Deleting a real member should still remove its shared copies. Renaming should still carry over to shared members. Moving a shared member under the head or to generation 1 should still reset it to data. Adding a shared member with no actual member should still fail with 1060026. The real member counts should still exclude shared members.